The search tab's map page is being rebuilt, and the preview carousel content no longer fits it. The page lives in its own file and needs this content, but the content is hidden there and its carousel call is out of date. Pin previews must keep working.

PreviewContent is a file-private class. It wraps the map fragment and a ComposeView, and its invoke() renders PreviewCarousel. That call passes the fragment's previewManager items, config and prefs. It routes page changes to onPreviewPageSelected and hands over the manager's resetPositionFlow. The rebuilt map fragment is in a separate file and imports onPreviewPageSelected from PreviewContent's companion. A private top-level class can't be reached from another file, so I'm widening it to internal. That keeps it inside the module without making it public API, which it has no reason to be.

The carousel's parameters are probably being renamed alongside this, to view and resetPositionFlow. The named arguments here have to follow, or the call won't compile. The values stay the same. A test should confirm that a page swipe still reaches onPreviewPageSelected with its position and that emissions on resetPositionFlow still reset the carousel. Other callers of PreviewCarousel still need a look for the same rename.